The preferences helper is hard to read and easy to misuse. Several setters take parameters whose names describe something else: a win-hash argument called `any`, setting data called `userData`, an ad-click flag called `isFirstTime`, a contact flag called `isShown`, and so on. The daily spin limit is a bare 20, and the same helper keeps null guards on values that cannot be null. The Java preference and wheel classes have the same problems. I want this code cleaned up so it states its intent clearly, without any change to what is stored or returned.

The Kotlin helper works, but its names mislead. `setWinHash` takes `any: Any`, branches on whether it is a `SparseIntArray` or a `String`, and either writes the copied map as JSON or stores the string as it is. `setSettingData` calls its `SettingModal` argument `userData`. `setRewardUnityShown` takes `isSound`, `setIsContactStored` takes `isShown`, and `setIsClickedAd` takes `isFirstTime`. `setIsInstallAdRewardAdded` takes `isAdclick`. In `setPoint` the computed total is called `server`, although for guests it is the stored points plus `count`. Anyone reading a call site or the body gets the wrong idea of what each flag means.

The fix for all of these is to rename each parameter or local to what it actually holds. The keys written and the "true"/"false" encoding stay exactly the same. Kotlin callers could in principle use named arguments, so I still need to search for call sites that pass, for example, `isSound =` or `userData =`. Positional callers are unaffected.

Next are the null guards. `isRated` and `isSpinTimeOut` chain `?.equals(..., ignoreCase = true) ?: false` on `getValueFromPref`. Elsewhere in the same file the result of `getValueFromPref` goes straight into `.toInt()`, which suggests it returns a non-null `String`. If that holds, the safe call and the elvis are dead code, and a plain `.equals("true", ignoreCase = true)` behaves the same, including treating "TRUE" as true. The same reasoning applies to `day!!.toLong()` in the day-difference check. I need to confirm where `day` comes from and that it is non-null before I drop the `!!`. A non-numeric value will still throw `NumberFormatException`, as the comment there says.

The spin-limit check compares the stored `SPIN_COUNT` against a literal 20 using `>=`. I would rather refer to the limit by a named constant in the utils package, so the number lives in one place. Before relying on it, I must verify that the constant equals 20. Otherwise the threshold shifts silently, and this is meant to be a cleanup with no behaviour change.

The Java side has matching problems, and I'll fix them together. `AppPreferencesSecure.getValueFromPref` and `setValueInPref` call their key parameter `defaultKey`, and `setValueInPref` calls its value `defaultValue`. The names should be `key` and `value`, although the debug label inside still says "defValue". `LuckyWheel` uses a bare 10 three times, for the place within a cycle and for the level boundary. Those should use `Constant.TOTAL_SPIN_WIN`, and again that constant needs to be 10. There are also two `"" +` string prefixes. In `setWinHash`, `Gson.toJson` already returns a String, so the prefix adds nothing. In `encryptKeyValue` the prefix would turn a null `.value` into the text "null". I should check that `Encrypt().encrypt(clear).value` can't be null before treating that removal as neutral.

Tests should pin down that behaviour does not change. For `setWinHash`, a `SparseIntArray` such as {10->1, 90->3} should produce the same JSON map with string keys, a String should be stored unchanged, and any other type should write nothing. For `setPoint`, a guest's points should accumulate while a signed-in user's points are replaced, so a call with 0 keeps a guest's points and clears a signed-in user's. For `isSpinTimeOut` and `isRated`, "TRUE" should read as true and a missing key as false. The spin-limit check should flip exactly at the limit, false just below it and true at it. In `LuckyWheel`, the level callback should still fire on every tenth spin.